Several methods on SolidInboxHelper have names that misdescribe what they do, and this misleads anyone reading the ticket code. `findInboxFor` returns the URL of a ticket index, not an inbox. `listTicketsIn` returns index URLs, not tickets. `postSubscription` updates a tickets index. `ensureContainer` acts on a resource it is handed. The zoom and crop callbacks take a parameter named `ve`, which tells the reader nothing. I want names that say what each method and parameter really is, with no change in behaviour, and every caller brought into line.

Right now `findInboxFor(webId, ticketUrl)` takes the ticket URL up to the `#`, goes up two container levels, and walks the results of `listTicketsIn(webId)`. It returns the first entry whose `PodUtils.containerOf` equals that container. If nothing matches, it falls back to `container + "index"`. So the thing it returns is a ticket index URL. Nothing about it concerns an inbox. `listTicketsIn` returns whatever `PodUtils.findTypeRegistrations` gives back, and the loop treats those strings as index locations, so they are index URLs rather than tickets. `postSubscription(webId, indexUrl, update)` takes an index URL and an update function. Callers pass it value setters and database operations aimed at that index. It is an index update, not a subscription.

The cause is plain naming drift. None of the logic is wrong, but anyone who reads ImageMerger's `saveTicket`, `putTicket` flow or `listTickets`, or TicketRepository2's `fetchTickets`, comes away with the wrong idea of what is being fetched or written. The new names are `findTicketIndexFor`, `listTicketIndexes` and `updateTicketsIndex`. `ensureContainer(webId, resource)` becomes `createIfAbsent`. It is called right after `ContainerSupport.createContainer` with a built index resource, so it acts on that resource and not on a container. I'll still check its body to make sure "create if absent" is accurate before I commit to the name.

I also want to fix a few parameter names. `createCropOption` and `createZoomOption` take a `Sender` called `ve`, which I'll rename to `sender`. In the fling calculation, the local `abs` shadows the idea of `Math.abs`, and it reads badly in `abs - average`. I'll rename it to `speed`, because it is the magnitude of `velocity`. All of these renames are local or touch only the parameter. The `ZoomCompat` overrides keep their signatures apart from the parameter name. Kotlin named arguments could matter in principle if some caller uses `ve =`, so I'll grep for that, though it is unlikely for an interface callback.

The simplest alternative is to leave the names alone and add doc comments. But the misleading names show up at every call site, and comments on the declaration don't help someone reading ImageMerger. Keeping deprecated aliases is not worth it either, because all the callers are inside this project. I'll rename outright and update every caller.

Other code that has to change: ImageMerger uses `postSubscription`, `findInboxFor` and `listTicketsIn` in several places, namely the stored-ticket update, the placeholder creation path, `listTickets` and `saveTicket`. TicketRepository2 calls `listTicketsIn`. I'll search the whole project for each old name, including reflection or string references, and for the inner `createIfAbsent` call in the index-creation path. The local in `saveTicket` is called `inboxIri`. That is probably worth renaming as well, but it lives in another file, and I'll keep my edits there to the call sites.

Behaviour must stay exactly as it is, so tests should pin down the current outcomes. `findTicketIndexFor` must return a matching registered index when one exists and `container + "index"` when none does. A URL with a fragment must resolve to the same index as the URL without it. `listTicketIndexes` must return the registrations unchanged. The fling function must still return `signum(velocity)` times the velocity magnitude minus the average, clamped at zero. If existing tests use the old names, renaming them there is enough.